ARouter navigation does not work in the app. Calls to routes such as /practice/subject, /web/web or /ximalaya/audio fail because ARouter never learns about the generated route tables. The build has no plugin that scans for and registers those tables automatically. Route resolution needs to work at startup in every build, so that all screens reached through ARouter (practice, web, ximalaya, course and the others) open. If registration goes wrong, the app should log it and keep starting.

Right now `App.onCreate` calls `ARouter.openLog()` and then `ARouter.init(this)`, with nothing in between. Without the auto-register plugin, init has to find the generated `ARouter$$Root$$...` classes itself. In this build that apparently never yields our groups, so every path under app, circle, course, practice, web, ximalaya and the rest is unknown. The generated root classes do exist at compile time. `ARouter$$Root$$app` maps each group name to its `ARouter$$Group$$...` class, and there is also an `ARouter$$Root$$arouterapi` for the library's own groups.

My plan is to add a private `registerRoutes()` and call it after `openLog()` and before `init`. It instantiates both root classes directly and fills a map from group name to group class. Each group class is then instantiated with `newInstance()` and handed to `LogisticsCenter.addRouteGroupDynamic`. I am using the group-level dynamic registration API instead of calling `loadInto` on the internal warehouse maps, which would tie us to ARouter internals more than needed. Referencing the root classes by name also means a missing module shows up as a compile error, not as silent misses at runtime. The arouterapi root is loaded too so the library's own groups are present. Reflection failures are caught and logged through `L.i`, so a broken group does not crash startup. Still to check: whether `addRouteGroupDynamic` is allowed before `init` in our ARouter version, and whether init's own scan would later register the same groups twice.

For testing I would launch the app and navigate to /practice/subject and /web/web with extras. Both activities should open and receive their parameters. I would also check that no "路由注册失败" line appears in the log.